In a train trip's details, a leg that runs with zero emissions gives no sign of it. Such legs should show a zero-emissions label and a CO2 info control, and tapping the info should open the information screen. Legs without the flag, or with the flag unknown, should stay as they are.

Today SummaryItemsAdapter binds a leg row from its departure time, arrival description and destination name, and ignores the item's zeroEmissions flag. The row layout probably holds a zero_emissions_label view and a trip_details_zero_emissions_info_2 view that are never toggled. I will make both visible only when zeroEmissions is exactly true, so null counts as false, and set them to GONE otherwise. Other row layouts may lack these views, so I look them up with a nullable findViewById and skip them when they are missing. Opening a screen is not the adapter's job, so I expose a nullable onZeroEmissionsInfoClicked callback that the click listener invokes.

TripDetailsMapFragment sets that callback on its summaryAdapter right after it attaches the adapter. The callback is a QuestionField(this, 2), which is unclear to me but probably starts the information activity. A Robolectric test (Co2InformationTest) should build a train trip with a zero-emissions leg, lay out the recycler, tap the CO2 info on that leg's row, and assert that the information screen starts. It advances the clock first, because taps too soon after boot are ignored as repeats.